When the catalogue is opened for an issue the server doesn't have, the loading spinner should not stay on screen forever. Whether the catalogue fetch fails or finds nothing, the spinner has to go so the reader isn't left stuck. Separately, when a chapter file is parsed into text, its paragraphs should stay separate; they must not run together into one unbroken line. The catalogue and book-content screens should also not block the UI thread while they fetch. The reader tests should pin down both the dismissed spinner and the separated paragraphs.

Today CatalogueActivity and BookContent do their work synchronously in initView. They call DataUtil.JSON2Obj for the issue info and then ParserByPull.URLReadXmlByPull for the catalog, both on the UI thread, and add the rows in the same pass. I'm moving each fetch onto a worker Thread and handing the row building back through runOnUiThread, so the rows appear once the catalog is read instead of the activity stalling in onCreate. In BookContent, issue_id becomes final because the Runnable now captures it.

The spinner case needs care. A spinner shown while the request runs has to be dismissed on every exit path, including when the server returns no data for the issue and when the JSON has no "data" or "catalog" entry. Dismissing it only after the rows are added would leave it showing for an unknown issue. I'll check that the CatalogActivity the test drives dismisses its dialog on failure too. It takes issue_id as an int extra, while the older screens read a String extra that becomes "null" in the URL when absent.

For the chapter text, ParseFactory.parseXml should keep the p elements of an article apart, so that one paragraph's last character isn't glued to the next one's first. A chapter with paragraphs 一 and 二 should come out as 一, then spaces, then 二, then spaces. That matches how the page lines already separate with toDBC and the BookViewFactory layout. I'm not inserting a newline here; which separator the factory expects still needs a look.

In ReaderTest, the catalogue test first opens CatalogActivity with issue_id 9999, waits for requests, and asserts that ShadowDialog.getLatestDialog() is not showing. This assumes a dialog was shown at all; a null there would fail loudly, which is fine. The half-width test then parses a small in-memory article through a ByteArrayInputStream and matches the content against "一 +二 +". It needs throws Exception because getBytes("UTF-8") declares a checked exception.